A wrapper that wraps a measure result's provider cannot itself be handed to code that expects a measure result, even though it forwards that result's values. It should report the wrapped result's width and height so it fits where a measure result is required.

Today IndexedDelegate implements only SourceProvider. It forwards reads such as getSourceValue to the wrapped state through a switch on $version. Meanwhile MeasureResult is becoming a SourceProvider itself, with getKind defaulting to getWidth and getSourceValue to getHeight. So a measure result can be wrapped, but the wrapper is not a MeasureResult. I make IndexedDelegate implement MeasureResult too and map the relationship the other way: getWidth returns getKind and getHeight returns getSourceValue. That way width and height come from whatever the delegate already forwards, and I don't duplicate the forwarding logic.

The risk is mutual recursion. The class's own getKind and getSourceValue must override the interface defaults. getSourceValue clearly does. I still need to confirm that IndexedDelegate defines getKind concretely. Otherwise getWidth and getKind would call each other forever. apply and the container store are left as they are. A test should wrap a result of known width and height and check that both come back unchanged, without a stack overflow.